Long-pressing a group message and deleting it can remove the wrong row. This happens if the list shifts before the server confirms the delete. The same long press also goes on to trigger other handlers. The message actually deleted on the server should be the one removed locally, and the long press should be fully handled.

Today the long-click handler captures `position` and, inside the `CircleInfoDeleteAsyGet` success callback, calls `list.remove(position)`. The request is asynchronous, so by the time `onSuccess` runs the list may have changed: another delete may have finished first, or the data may have been refreshed. The index then points at a different entry, or past the end. I'll read the `JoinListsBean.DataBean` once, before the request. I'll use its id for the call and remove that same object on success. That ties the local removal to the server delete. A failed delete still leaves the list untouched, since there is no `onFail` override.

The listener also returns false after `dialog.show()`, so the long press isn't consumed. A following click or other handler may fire. Returning true fixes that. A test should cover two overlapping deletes that complete out of order. Each one should remove only its own item.